The script builder's methods for movie (cutscene) commands have meaningless names such as addEffectSix, addEffectBool, addEffectQuad, addOp614 and addOp615, and their parameters are just v1 through v6. Nothing in a name says which movie command it builds or what each argument means. The dispatcher's local variables in some cases are worse than meaningless: isVisible and speedX are passed where the values are really a gradient direction and colours. Anyone working on cutscene scripts has to trace each call into PlayScene to learn what it does. The builder should state each command's purpose and its argument meanings directly, with no change in behaviour.

Today ScriptBuilder has a family of one-line methods. Each calls a PlayScene factory (createViewportEvent, createCursorEvent, createRegionEvent, createStartEvent and others) and appends the resulting event to the script being built. The names only record arity or argument type: addEffectSix takes six ints, addEffectFlag ends in a boolean, addEffectWithCount is the one that drains recorded values. Two methods, addOp614 and addOp615, create a selected Cell with a bare opcode. ScriptCommandDispatcher maps script opcodes 139 through 152 onto these methods. So to learn what opcode 146 does, I have to go from the dispatcher to the builder to PlayScene.

The factory names don't fully help either, and some mislead. createCursorEvent is fed a mode, two velocities and a size, and createCharEvent takes a colour. Local names in the dispatcher are also wrong. Case 151 reads its arguments into isVisible, speedX and speedY, yet they are a left-to-right gradient flag and two colours. Case 152 uses isInvertH and isPlayToEnd for what are fade flags. The real problem is naming at the level where script authors and maintainers read, which is the builder.

I'll rename each builder method after the movie command it emits and give its parameters real names. Examples: addMovieInitViewport with x, y, originX, originY, width, height; addMovieSetGradient with leftToRight, startColor, endColor; addMovieWait with frames; addMovieLoad with folder; addMovieShake with passes; addMovieStart and addMovieEnd for the 614 and 615 cells. Renaming the PlayScene factories as well would make the chain consistent, and their names suggest it. But they may have other callers, which would need a look, and the builder is the layer the dispatcher and readers touch. So I'm keeping this narrow and leaving the factories as they are. addMovieLevelToGame keeps v1 and v2 because I can't yet say what those two values mean, and I'd rather not invent names.

The doc comment on the values field names the method that consumes them, so it has to point at addMovieLoad now. The comment inside that method still holds: values must be recorded before the call. The begin-does-not-reset behaviour is unchanged. In the dispatcher, every call site in cases 139 to 152 switches to the new names. I'll also rename the misleading locals in 142, 151 and 152 (clipped, leftToRight, startColor, endColor, fadeOut and so on) so the call reads the same as the signature. The non-zero-means-true conversion stays exactly as it is, and so does the comment describing it. Any other callers of the old builder names still need checking, because a missed one will fail to compile.

This is purely a rename, so behaviour must not move. Every argument still has to reach the factory in the same position. The main risk is accidentally swapping two arguments while renaming, especially in the five- and six-argument methods. I'll keep the parameter order identical and only change identifiers.

A test should pin down the mapping from each opcode to the event it produces. Dispatching 139 through 152 with distinct argument values should yield the same event types with the arguments in the same slots as before. Booleans should come from non-zero ints. addMovieLoad should still consume and clear the values recorded since the last drain. addMovieStart and addMovieEnd should append selected cells with opcodes 614 and 615.